Helper classes that work alongside the salary edit bottom sheet need to read its employee, payroll month, view model and view binding, but the fragment keeps these private or behind property accessors. They should be directly reachable, without changing how the sheet behaves.

Today SalaryEditFragment reads employee, amount, selectedDate and payrollMonth lazily through SalaryDialogArgumentReader. employee, payrollMonth and binding are private, and viewModel is a plain nullable var reached through a generated getter and setter. Collaborators such as observers or callbacks, probably in Java, need these members. Several sibling fragments are getting the same treatment, so I'm applying one consistent approach.

Lazy delegated properties cannot carry @JvmField, so for employee and payrollMonth I only drop private, which exposes getters. A lateinit var that isn't private already exposes its backing field, so binding just loses private. viewModel is a nullable var with no delegate, so @JvmField works and gives plain field access. amount, selectedDate and callback stay as they are. Runtime behaviour should not change. A check should confirm that the collaborators compile against these members and see the same argument values and the same binding instance the fragment uses.